The paint size dialog builds its expandable paint groups from five local lists named pens1 through pens5. The numbers say nothing about which paint family each list holds, and the display order (basic, marker, watercolor, oil, pencil) does not follow the numbering. Anyone wiring a list to a group title has to look back at the fill calls to know that pens5 is markers. I want these locals named after the paint family they hold, so the grouping and the default selection read correctly at a glance. Behaviour must not change.

Right now the dialog builds five lists, each of type List<List<PaintModel>>. Each list gets one element, the result of a PaintModel factory: basicPaints, watercolorPaints, oilPaints, pencilPaints or markerPaints. The lists are then wrapped in ExpandableGroup objects under the string resources dbl_01_title_04 through dbl_01_title_08. The group order is pens1, pens5, pens2, pens3, pens4. A comment says this order differs from the pens1..pens5 numbering. Later, if no group was chosen for expansion, the fallback picks pens1.get(0).get(0), the first basic paint. That depends on basicPaints() being non-empty, as the comment there notes.

The problem is only readability. The opaque numbers force the reader to cross-reference, and the out-of-order group list reads like a mistake. My fix is to rename each local after its factory: basicPens, watercolorPens, oilPens, pencilPens and markerPens. The group list then plainly pairs title_05 with markerPens. I keep the "Pens" suffix instead of switching to "Paints" because the lists wrap paint lists, and the suffix keeps them distinct from the PaintModel factory names. I also thought about reordering the construction to match the display order, so the comment could go away. I'm leaving the order alone to keep this a pure rename. The comment still matters, so I'm rewording it to say the display order differs from the order the lists are built in, since "pens1..pens5 numbering" will no longer mean anything.

Every use must be updated together: the declarations, the add calls, the five ExpandableGroup constructions and the fallback in the expandGroupPos == -1 branch. These are method locals, so nothing outside this method can refer to them. I should still search the rest of the method for any stray pensN reference before I'm done. The pairing of titles to lists must stay exactly as it is: title_04 with basic, title_05 with marker, title_06 with watercolor, title_07 with oil, title_08 with pencil. The fallback must still resolve to the basic list.

No new test is strictly needed for a rename. If there is a test, it should check that the group titles appear in the current order with the matching paint lists. It should also check that when nothing matches the current selection, group 0 expands with the first basic paint as the child model.